The tests and app code have small style inconsistencies that make them harder to read. There are fully qualified class names used inline, imports out of order, and boolean asserts written as equality checks. Tidy these up so the code reads consistently, without changing any behaviour.

In StartButtonActivityTest, the double-tap branch advances the main looper by two seconds, then reads the started activity and checks that it is GameDetailActivity. That call spells out android.os.Looper in full, while every other Android class the file uses (ClipboardManager, Context, Intent, View, TextView) is imported at the top. I will add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). The same idleFor with Duration.ofSeconds(2) stays in place, so the test behaves exactly as before.

The same cleanup pass sorts imports in the adapter-using class so RetrofitClient2 sits with the other api imports. It also makes SharedPrefManagerTest use assertTrue instead of assertEquals(true, ...) and reorders its imports. No new test is needed. The existing tests should simply keep passing, especially the two-tap path, which still asserts that no activity starts before the looper is idled.